Logging in the Firebase messaging service, and in the rest of the app, goes through a wrapper whose entry points are the unclear names `th.a_2.a.a` and `th.a_2.a.d`. From those names alone nobody can tell which severity a call logs at. We want these calls to go through Timber directly, at the matching levels, so the logging is readable and consistent everywhere.

In `GZFirebaseMessagingService`, `onMessageReceived` logs "Received notification" and the payload through `th.a_2.a.a`. The caught exception around message parsing goes through `th.a_2.a.d`. `onNewToken` and the geofence check also log through `a`. The other call sites being converted map `a` to `Timber.d`, `d(e)` to `Timber.e(e)`, `c` to `Timber.e` and `j` to `Timber.v`. `FileDebugTree` moves from extending `a_2.a_3` to `Timber.Tree` and overrides `log(priority, tag, message, t)` in place of `h`. That pairing tells me the wrapper is an alias for Timber's API, so I can replace the calls one for one without changing any severity. Keeping the wrapper and only renaming its members would still leave two logging surfaces. Calling Timber directly is simpler.

In this file I use fully qualified `timber.log.Timber` calls. That matches most other call sites, which already reference `th.a_2` by its full name, and it means I don't have to touch imports. Control flow stays as it is: analytics tracking, the early return when `allowedByGeofence` is false, and both token registrations are unchanged. The only thing that changes is the logging calls. Any other `th.a_2` references in files I haven't covered still need a look before the wrapper can go. Testing is light: the service should still track `MessagePushReceived` with `allowedByGeofence` set to false for geofenced messages, and it should log through whatever trees are planted.